The history list adapter and the fragments around it get their host activity through short, opaque calls like `p()`. It is unclear what these return, and the code is hard to read and maintain. They should use the standard Fragment accessors instead, so that the code reads plainly and keeps the same behaviour for history queries and updates.

Today `HistoryListAdapter` sets `context` from `host.p()` in its constructor. In the code path that runs when a file's source type is not 1, it also calls `HistoryManager.getInstance(host.p())` for both `queryByDate` and `updateHistory`. Going by how it is used, `p()` probably returns the fragment's activity: the result feeds `getPackageManager()` and the `HistoryManager` singleton. The name says nothing, and the same pattern runs through the related fragments and `HistoryListAdapter2`. Other short names include `v()`, `o()`, `q()` and `H()`, which look like `isAdded()`, `getContext()`, `getResources()` and `onDestroy()`.

I'll replace every `host.p()` here with `host.getActivity()`. I'll make the same swap in `HistoryListAdapter2`, `FinishedFragment`, `ImageFragment`, `HistoryListFragment` and `DownloaderFragment`, so the whole family reads the same way. I won't add a helper or wrapper, because the standard accessor already says what it does. One edge case is a detached fragment, where `getActivity()` can be null. The old call probably had the same exposure, so I'll leave that behaviour as it is rather than add new guards. A test should confirm that marking an item re-queues its history record and posts `HistoryChangedEvent` as before.